The dialog helper in CustomeDialog casts the views behind its OK and Cancel ids to Button just to attach click listeners. That cast adds nothing, since any View accepts a listener, and it drags in an extra import. The cast would also throw if a layout ever used a different view type for those ids. I want this cleaned up as part of a wider lint pass, with the dialogs behaving the same as now.

Right now the error dialog built from R.layout.dailog_error and the exit dialog built from R.layout.dailog_exit both find R.id.ok, and the exit dialog also finds R.id.cancel. Each result is cast to Button before setOnClickListener is called. setOnClickListener is defined on View, which findViewById already returns, so the casts only add noise. They also tie the code to the widget type in the layout: if those ids became an ImageView or a styled TextView, the cast would fail at runtime even though the listener would attach fine. Dropping the casts leaves android.widget.Button unused, so its import goes too. TextView is still imported, and I leave it alone because the file probably still uses it. I don't add a null check. Behaviour stays the same if an id is missing from a layout, which is a NullPointerException either way.

This sits with similar cleanups elsewhere: redundant parentheses around findViewById in ReportTab, duplicated setCompoundDrawablesWithIntrinsicBounds calls and needless TextView casts in AddAccountVoucherActivity. A test only needs to confirm that both dialogs still show, that OK closes the error dialog, and that OK finishes the activity while Cancel only dismisses the exit dialog.